The test harness's text snapshot of the app screen lists the table rows and the latest toast. It leaves out the bottom title and the labels of the action buttons. Tests cannot check those parts of the UI. The snapshot should also report the bottom title and each button's visible label, so UI regressions there are caught.

The screen-dump method in AppHost builds a string from the table rows, taking each row's two TextView cells, and then appends the latest toast from ShadowToast. It says nothing about activity.bottomTitleView, and nothing about the buttons buttonFocus, buttonV1, buttonTest, buttonTest2 and exit. I plan to add a "title:" line using the existing line helper, which probably formats a TextView's text. After it comes one "buttons:" line that lists each button in bracketed form, in a fixed id order, so the output is stable for comparison.

Some of these buttons may be image buttons and not TextViews, so I check with instanceof. A TextView gives its text. Any other view falls back to getContentDescription, which may be null and would print as "null". That needs View imported. Existing expected snapshots will need the new lines added. A test should pin down the title text and the label of each button in order.